The payables list adapter calls two methods with unclear names: one after selection changes and one in the branches where a row is not selectable. They should be the standard RecyclerView and ViewCompat calls. Selecting or deselecting payables must redraw every row's checked state, and a recycled row that is not selectable must not keep the checkbox accessibility behaviour it had before.

Right now the adapter calls q() in three places: after the loop that fills selectedKeys (followed by listener.notifyChanged()), at the end of another update routine, and in the row click handler that toggles item.key() in selectedKeys. In the non-selectable branches it calls ViewCompat.p0(itemView, null). Those names say nothing about intent, and they probably don't resolve against the public RecyclerView and ViewCompat API. From the surrounding code, q() is meant to redraw the list after the selection set changes, so I use notifyDataSetChanged(). p0 with a null argument is meant to drop the delegate that AppUtils.setCheckBoxAccessibility installs, so I use ViewCompat.setAccessibilityDelegate(itemView, null). Other adapters and views in the project get the same kind of rename.

I use a full refresh rather than notifyItemChanged on single rows. Select-all touches every row, and a single toggle can change other rows too. The order stays the same: the click handler and the select-all routine refresh first and then call listener.notifyChanged(). Clearing the delegate matters because holders are reused, so a row bound as selectable can later be bound as non-selectable. A test should toggle a row and check that its checkbox state follows selectedKeys and that the listener is notified. It should also check that a reused non-selectable row has no accessibility delegate.